When the server answers an unbind request but refuses it with a nonzero error_code, both the device list screen and the device detail screen still dismiss the dialog and show "解除绑定成功". A refused unbind should be reported as a failure and leave the dialog open.

Today the unbind onSuccess handlers in MyDevicesActivity and MyDevicesInforActivity treat any HTTP success as a completed unbind. They dismiss unbindDialog, show the success toast and go on to clear cached state. The reply body is never inspected, so a server-side refusal looks like success. Both screens need the same check. I'd rather put it in one place than copy JSON parsing into two activities, so I'm adding a small static helper on UnbindDialog. It takes the raw response bytes and reports whether error_code is nonzero. I use optInt, so a missing error_code reads as 0 and counts as accepted.

A body that is not valid JSON is logged and treated as not refused. That keeps today's behaviour for odd replies rather than blocking unbinds. When the reply is refused, each caller shows "解除绑定失败" and returns before dismissing the dialog. Tests should check that {"error_code":1} is refused, that {"error_code":0} and {} are not, and that non-JSON input returns false.